The App settings test (pref_app_test) cannot run a test over all of My sites today. The only way to start the test service is with explicit lists of hosts and files, and the settings screen has no such lists at hand. The wanted outcome: starting the test from App settings runs it over every site saved in My sites, in the chosen mode.

Today TestService is started through start(ctx, mode, hosts, files) or startTest, which put the host and file lists into the intent. onHandleWork reads the mode along with EXTRA_HOSTS and EXTRA_FILES. If either list is null it returns without doing anything. A caller that only knows the mode, such as the pref_app_test entry in App settings, therefore has no way to ask for a test of all saved sites.

I am adding an overload start(ctx, mode) that enqueues work carrying only EXTRA_MODE. In onHandleWork, when both lists are absent, I fill them from MyDatabase's favSiteDao().getAllSites(), taking host and file from each FavSite. I do the lookup here, not on the settings screen, because the job already runs off the main thread, and a large site list would not go through the intent. The existing null guard stays for the mixed case where only one list is present, so that case still bails out as before. If My sites is empty, the lists come back empty and whatever follows runs on empty lists; that path still needs a look. The settings fragment probably has to call the new start as well. A test should check that a mode-only intent picks up every stored site in order, and that explicit lists are still used unchanged.